The showcase composable wrappers compute their changed flags through a project-local ComposeUtils helper and use a Unit from a non-Kotlin package. The Compose runtime and the Kotlin types that callers expect should be used directly instead, so these deferred calls stay consistent with the rest of the codebase and with the Compose runtime's own flag handling.

In ComposableCallPair, each branch unboxes the incoming changed value, discards it, and passes a fixed constant through ComposeUtils.changedFlags: 385 for the labeledIcon branch and 1 for the TitleWithDescription branch. It then returns lang.Unit.INSTANCE. The sibling wrappers rely on the same pattern, using ComposeUtils helpers from packages that vary between compose, runtime and coroutines, and Unit from lang or core. The intent is clearly to call the runtime's updateChangedFlags and return kotlin.Unit. Pointing at RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit directly removes the per-package shims instead of trying to unify them.

I leave the constants 385 and 1 and the argument order untouched, so the behaviour depends only on updateChangedFlags matching the old helper. That equivalence still needs checking. All the related wrappers have to be switched together, and the old ComposeUtils and Unit classes can probably be removed afterwards. A test should confirm that each branch still forwards the same flag values and returns kotlin.Unit.INSTANCE.